In the characteristic-change receiver in BeaconConnector, the byte array read from the broadcast's "value" extra sits in a local named `chc`. The name is cryptic and does not match the extra it comes from, which makes the byte-index logic harder to read. Give it a clear name and leave behaviour exactly as it is.

Inside onReceive, the receiver pulls `charac` and a byte array from the intent extras. It then compares `charac` against the advertisement-interval, battery and broadcast-range UUIDs, boxes one byte into an Integer and passes it to mCallback.onValueChanged. The array arrives under the key "value" but is held in `chc`, and it is unclear what that name means. Renaming it to `value` matches the extra key and makes reads like value[1] or value[0] self-explanatory. I'm doing the same kind of cleanup elsewhere: `per`, `x`, `asyncClient` and `success` are all being replaced by descriptive names.

This is purely a rename. The byte indices stay the same: index 1 for advertisement interval and broadcast range, index 0 for battery. The `new Integer` boxing also stays. The remaining branches, such as BUSINESS_HOUR_CLOCK_UUID, probably read the same local too, so every use in the method needs checking to be sure none still refers to `chc`. There is no behaviour to test beyond making sure it still compiles and the callbacks fire as before.